The constructor of SparseArrayHolder takes parameters named i, i2 and b, so callers and readers cannot tell from the signature which integer sets sizeA, which sets sizeB, or what the byte is for. The comments inside the constructor refer to the opaque name b as well. The parameters should carry meaningful names so the constructor reads clearly in the source. Its behaviour must stay exactly as it is now.

The constructor switches on the byte b. Cases 1, 2 and 3 and the default case all do the same work. Each assigns i to sizeA and i2 to sizeB with no range check, and creates a new empty SparseArray for each of the entries fields, at least entries1 through entries5. The comment already says the byte never changes the result and that values outside 1 to 3 behave the same. Its only problem is that it calls the byte "b", which tells a reader nothing. The real difficulty is naming. Nothing in the signature links i to sizeA or i2 to sizeB, so a caller can easily swap them.

I'm going to rename the parameters to match the fields they set: sizeA, sizeB, and variant for the byte. I'll update the comment to use the new name too. Because the parameters now share names with the fields, every assignment has to go through this.sizeA and this.sizeB. The code already does that, so the meaning stays the same. I'll leave the four identical branches alone rather than merge them. Collapsing them changes the code's structure, and this task is only about names. That cleanup can come separately if anyone wants it.

Java parameter names don't affect callers, so call sites probably need no edits. Related files may still pick up matching renames, and I should check them. A test should show three things: the first integer ends up in sizeA and the second in sizeB; every entries field is a fresh, empty array; and variant values 1, 2, 3 and one outside that range all produce the same state.